The lambdas and actions across the widget code return the unit value through the unclear `o2.n_2.a` reference and not the standard Kotlin unit. Every return site should yield the standard Kotlin unit value so the code reads plainly and stays consistent from file to file.

In CalendarItemsLambda, `invoke` returns `o2.n_2.a` in two places. One is the early exit after `composerImpl.N()`, when the composer reports it can skip. The other is after calling `Y.a_2.a` with the selected flag, calendar and toggle callback. Many sibling classes do the same, including CalendarListLambda, PreviewLambda, ToggleStateAction and the coroutine bodies. Some of those also hold the value in a local typed as `o2.n_2`. What `o2.n_2` is remains unclear from its name. Writing `kotlin.Unit` and returning `Unit.INSTANCE` says the intent directly.

I am replacing it everywhere, not just here, so no return site keeps the old reference. Each file needs `import kotlin.Unit`. Locals typed `o2.n_2` become `Unit`. The `B2.g_2` interface and its erased `Object` return stay as they are. I still need to confirm that `o2.n_2.a` and `Unit.INSTANCE` are the same singleton. Callers may compare against it, so a test should check that both the skip path and the normal path return `Unit.INSTANCE`.